The Drive backup code and the Room database class carry names that don't describe what they are. The DAO accessor is called milkMaidWaterDao, which has nothing to do with this FD manager app. The Drive helper's folder-listing method is called queryFiles2, though there is no other version beside it. Parameters and locals use folderid, isBody and _json, and the repository keeps a capitalised MilkDatabase local. I want these renamed to clear, idiomatic names across the app, the generated implementation and the tests, so that the code reads honestly. Behaviour must not change.

In GoogleDriveService, newUploadDatabase and updateDatabase take a parameter spelled folderid, while checkFileExist in the same object already uses folderId. In the failure handler of updateDatabase, the text after the first newline of the error message goes into isBody, and the parsed object goes into _json. isBody reads like a boolean, and the leading underscore on _json is not Kotlin style. I'll rename these to folderId, body and json, and drop the explicit JSONObject type because the constructor already makes it obvious. The logic stays exactly as it is. The substring after indexOf('\n') still keeps the whole message when there is no newline. Only a "notFound" reason clears driveFileId and triggers a fresh upload.

checkFileExist calls queryFiles2 on DriveServiceHelper. I'll rename that method to queryFiles in the helper and update the caller here. Before I do, I have to confirm nothing in DriveServiceHelper is already named queryFiles, or the rename would collide or overload. A quick search for other callers of queryFiles2 is also worth it.

The DAO accessor milkMaidWaterDao on FDManagerRoomDatabase becomes fdManagerDao. Because the abstract method changes, the override in FDManagerRoomDatabase_Impl has to match. Room normally regenerates that class, but since it lives where I can edit it, I'll update it directly so the build doesn't break. Its callers also move: FDManagerRepository, where I'll also inline the MilkDatabase local while keeping the !! so a context-built repository still always has a DAO, and the dao getter in DepositsTest. Any other call sites still need a grep.

No new behaviour means no new tests. The existing DepositsTest, which reaches the DAO through the renamed accessor, should compile and pass with only its dao getter updated. That confirms the Room rename is wired through. For the Drive side, compiling is the main check, and I'll reread the catch block to make sure the notFound path still clears the stored id and uploads again.